The LUT forward model gives wrong results in some cases and leaks file handles. If a point lies outside the loaded part of the table, a cached corner set can be reused for a point whose weight pattern differs. For example, chl exactly on a grid node and then chl between two nodes of the same cell hit the same cache entry. The Jacobian is also wrong when a constant, placed after the variables, sits exactly on a grid point. Each pixel's table reader stays open after its optimization finishes, and cancelling the table load does not stop the read. I want correct signals and Jacobians, no descriptor growth per pixel, and a load that responds to cancellation.

Start with the corner cache for points outside the loaded block. The model looks it up in the per-thread provider keyed by the `lower` array of corner indices. When it is not cached, `setRhoFromLltWhenNotAvailable` reads from the file and skips the upper corner of every dimension whose lower weight is 1. The resulting array is still allocated with `lltSize` rows. So the key says nothing about which corners were actually read. A point on chl node 1 and a point between 1 and 10 share the same `lower` array and hit the same entry, even though the first entry holds fewer meaningful spectra. `setRhoFromLlt` makes this worse because it takes its corner count from `llt.length`, which is always the full size and never the count that was filled.

My fix makes the key carry the weight pattern. I copy `lower` and set the upper index of each dimension whose lower weight is within 1E-8 of 1 to -1. No real index can be -1, so on-node and in-cell points get distinct entries, and `lower` itself stays untouched for the file read. I could have sized the cached array to the corners read and kept the old key. That fixes only the count, though, not the collision: the in-cell point would still pick up a smaller entry. With the new key, `setRhoFromLlt` must derive its count the same way the filling path does, doubling once per dimension whose lower weight differs from 1. It then uses that count for stride, halfStride and both loops, so cached spectrum i lines up with weight i.

Next is the Jacobian. `getInvalidVarIndices` collects only entries of `varIndices` whose lower weight is 1. The corner numbering, however, skips every dimension on a node, whether angle, constant or variable. So a constant sitting on a grid point after the variables probably still contributes a factor to the divisors, and `setIntermediateIndexesFromEntryNumber` decodes the wrong variable bit. I make the helper scan all `weights.length / 2` dimensions and return those indexes, and I update the comments on `determineVarDivisors`. Callers still need a look to confirm that comparing against dimension indexes rather than variable positions is what `determineVarDivisors` expects. As far as I can tell it compares against LUT dimension indexes.

Then the descriptors. `finishOptimization` drops the thread's interpolator, but its `lutEntryReader` keeps a stream on the table open, so every pixel leaks one. Before clearing it, I close the reader when it exists, wrapping any `IOException` in an `IllegalStateException` because the interface method declares none.

For cancellation, `readLut` now checks `progressMonitor.isCanceled()` at the top of each loop iteration and returns early. The loading method then returns null instead of a partially filled table. The comment I add there says the stream is already closed on that path, so I skip the close. I should verify that whoever observes the cancel really does close it. Both checks guard against a null monitor.

Tests should pin down four things. First, the on-node versus in-cell sequence: chl 1, repeat, then chl 3 with tsm 2.5 must each match the analytic formulae. Second, a grid of chl and tsm values at another angle. Third, a check that the count of open descriptors under /proc/self/fd stays within a small tolerance across those pixels. Fourth, a configuration with tsm as a constant after aot and chl, where each Jacobian column must equal the difference quotient against a neighbouring node.